In ActivityDelegate's setup, a local variable is named mActivityType, and the m prefix makes it read like a field. That is misleading, especially right next to the real field mActivityController. The local should be named like a local so readers don't mistake its scope. Behavior must not change.

The code reads the "activity_type" int extra from the intent, defaulting to -1. It uses that value as the key into ListenerRegistry's activityControllerFactories, then mentions it in the DebugLog message when no factory is found. The value is held in a local called mActivityType. The m prefix is this class's convention for member fields, as with mActivityController assigned just below. So a reader scanning the method could reasonably think the type is stored on the instance. It isn't; it lives only for the lookup and the log message.

I'll rename the local to activityType and update its two uses: the factory map lookup and the log string concatenation. Nothing else refers to it, since it is method-scoped. The other option, promoting it to a real field, would add state nobody needs. Lookup behavior, the -1 default, and the log text stay identical. A test isn't really needed. At most, existing coverage of the missing-factory path should still pass unchanged.